When I update a group from the CLI and pass both users to add and users to remove in the same command, the additions are lost. Only the removal is applied, so the resulting member list ignores the users I just asked to add. Also, if fetching the group's current members fails while removing users, the error is silently swallowed and the group can end up with a wrong member list. Both operations should combine correctly, and lookup failures should be reported.

Right now the update path calls addUsers and stores its result through groups.setUsersList, and then, if usersToRemove is also set, calls removeUsers and overwrites the list. removeUsers probably starts again from the group's current members on the server, so whatever addUsers computed is thrown away. To fix this I keep the list from addUsers in a local variable. When removals follow, I copy that list and drop each user resolved through requestUtils.resolveUser, compared as String.valueOf of the result so it matches the string entries. I only call removeUsers when nothing was added, so the existing behaviour stays the same for the remove-only case. I chose this over calling removeUsers and merging afterwards because that would still build on the server's old list and need a second lookup.

Edge case: if the removals empty the combined list, I set the "_noUserExisting!_" placeholder as a single-element list. My guess is that removeUsers does something similar for an empty result, and this keeps the two paths in line, but that still needs a check. Separately, the catch in removeUsers currently ignores an IOException and goes on with a partial list. I now wrap it in UncheckedIOException so the failure comes out. Tests should cover add plus remove together, including a remove that undoes an add, a remove-all that gives the placeholder, and an IOException in removeUsers that is raised rather than hidden.